The request-type codes ITM sends (collect data, task request, shut down) are hard-coded as bare integers and private copies in our handler map and request loop. They should come from the agent factory's own definitions, so the two cannot drift apart and the code reads clearly.

Today RequestHandlerSourceMapProvider keeps its own private constants, COLLECT_DATA = 1 and TASK_REQUEST = 2, and keys its ImmutableMap on them. RequestHandlingLoop compares request.request against a literal 0 to detect shutdown, with only a comment explaining it. None of these numbers is tied to where ITM actually defines them. The Request class in the agentFactory customProvider package is already the type the loop receives, and it probably exposes COLLECTDATA, TASKREQUEST and SHUTDOWN. Referencing those is better than keeping local copies or a shared constants class of our own, because a second set of copies is exactly what can go stale.

I import Request in the provider, drop the two private constants, and build the map from Request.COLLECTDATA and Request.TASKREQUEST. In the loop I replace the 0 with Request.SHUTDOWN. The class comment still says 1 is data and 2 is task. That stays accurate only if the library constants really hold those values, so I need to check them. A test should assert that get() maps COLLECTDATA to the data-gathering source and TASKREQUEST to the task source, and that the loop stops on a SHUTDOWN request.